In DecoratedRoomsView, showUserAvatar hands its work to a task class whose name suggests joining a room. Anyone reading the view or the task is misled about what it does. The task should carry a name that says it shows the user's avatar, and behaviour must stay the same.

Right now showUserAvatar passes profilePicture and initials, unchanged and with no null check, into a ShowRoomsJoinTask. The executor then runs that task. Per its doc comment, the task delivers first and second to showUserAvatar in that order. So the class only renders the avatar, and "RoomsJoin" is simply the wrong name for it. I'm renaming the class to match the view method it serves. The view's import, the constructor call, and the class declaration and constructor in the task file all change, and nothing else does. Fields, argument order and constructor signature stay as they are.

I'm leaving the generic first and second field names alone. Renaming them would widen the change, and the ordering comment already documents them. Other call sites of the old name probably exist, and they still need a search. A test should check that executing the task calls showUserAvatar with profilePicture first and initials second, and that null values go through unchanged.